The reorder handler no longer fits the code around it. MultiModeHandler's delivery and cancel flows now need the handler to act as a data.Repository, and it cannot. Java callers such as the single-section list adapter read its target and kind through accessors. Its circle and ground-overlay constructor still expects the old map container, whose map and parent lists have moved to the newer map feature controller. The handler should work with all three again, and a kind that cannot act as a repository should fail with a clear error instead of misbehaving quietly.

Today TaggedHandler picks its behavior from `kind` and keeps its role object in `target`, a plain Kotlin property. It implements several role interfaces but not `data.Repository`. Its map constructor takes a `MapContainer`, reads `container.map` as the map, and puts the parent item into `circleParents` or `overlayParents`. The `(kind, flags)` constructor is marked `@Throws(NoSuchAlgorithmException::class)`, so Java callers must catch a checked exception there.

The main need is repository support. The delivery and cancel flows in MultiModeHandler will pass a handler where a repository is expected. A handler is only meaningful as one when its target is a repository, so I will implement `getRegistry`, `getCompanyApi` and `findByPoint` by casting `target` to `data.Repository` and delegating to it. I could return null for the other kinds, but that would hide a wrong wiring deep inside the delivery flow. I would rather throw `UnsupportedOperationException` and put the kind in the message, so the failure shows up where the wrong handler is used. This also covers the TextFormatter constructor, which leaves `target` null: a safe cast of null falls through to the throw. So does a kind 9 handler whose ground overlay came back null.

For the Java side, the list adapter will call `getTarget()` and `getKind()`. `kind` already has a normal Kotlin getter. For `target` I will make the field `@JvmField` and add an explicit `getTarget()` beside it. With `@JvmField` no getter is generated, so the two JVM signatures do not clash. Kotlin code keeps using direct field access, and Java code can use either form. Dropping `@Throws` from the `(kind, flags)` constructor spares Java callers a try/catch. The SHA-256 digest is probably always available, so the checked declaration adds nothing. Kotlin does not enforce it anyway, so Kotlin call sites are unaffected.

The map constructor switches to `MapFeatureController`. Its `map` is the MapWidget, which now holds a real `GoogleMap` in `googleMap`, so the map becomes `container.map.googleMap`. `addCircle` and `addGroundOverlay` are then called on that map. The parent lists have new names: circles go into `pendingRemovals` and overlays into `visibleRoutes`. I still need to check that these lists mean what the old ones did, and that nothing else reads `circleParents` or `overlayParents`. The order stays the same: the parent is recorded only after the map call returns. In the overlay branch `target` stays null if the map refused the overlay.

Other changes have to follow. The import moves from `overlays.MapContainer` to `app.map3.MapFeatureController`. Every caller of the map constructor has to pass the new controller. Any Java code that catches `NoSuchAlgorithmException` around the `(kind, flags)` constructor may now fail to compile, because that catch becomes unreachable, so those sites need a look. The repository methods name `api.request.MessageSource` and the generic `i_2`, which must match the interface exactly.

A test should wrap a fake repository as the target and check that all three methods delegate, including the point passed to `findByPoint`. It should check that a handler with a non-repository or null target throws `UnsupportedOperationException` with its kind in the message. It should read `getTarget()` from Java and get the same object as the field. With a fake map, it should check that a circle lands in `pendingRemovals`, that an overlay lands in `visibleRoutes`, and that `target` holds the handle the map returned.